Several places that read article rows from a cursor pull the article uuid with a bare column number instead of a name tied to the query's projection. The "download all" click handler is one of them. If the projection's column order ever shifts, these reads silently return the wrong value. I want every such read to follow the projection definition, so the code stays correct and readable when the query changes.

In DownloadArticleClickListener, both loops go over the adapter's rows, cast each item to a Cursor, and read the uuid with getString(1). Then they call ProviderDao.resetNeedDownload and send the finish broadcast. A comment explains that column 1 holds the article uuid. That only holds as long as the adapter's cursor was built from the article projection, with the id in that slot. Nothing in this file enforces it. Other files make the same assumption too: the list fragment's click and context handlers, the cache task, and the history loader. So I want one shared source of truth, the index constant that sits next to the projection in MediaArticle.ArticlesQuery. I use ARTICLE_ID, which probably equals 1 today, so behavior shouldn't change. I still need to check that it does equal 1, and that the adapter's cursor really uses that projection.

I prefer the constant to getColumnIndex lookups by column name. Lookups cost time on every row, and they would also paper over a projection mismatch instead of tying the code to the declared order. Both loops in this file need the same swap. The now-stale comment can go or be reworded. A test should load a cursor with the article projection, trigger the click, and check that each row's real uuid gets its need-download flag reset.